The binding class for the learning-portal detail item declares its fields and constructor parameters with custom view types: CtaView, LabelView, IconView and DetailView. Those types are not standard widgets and probably do not resolve, so the binding cannot compile or be used with the real views the layout inflates. It should work with standard Android and AndroidX widget types.

LearningPortalDetailItemViewBinding holds six public final fields: ctaOne, ctaTwo, actionOne, actionTwo, labelView and responseView. Each is typed as a project-specific view class, and the protected constructor takes the same types in the order ctaOne, labelView, ctaTwo, responseView, actionOne, actionTwo. I see nothing pointing to those classes. Sibling bindings are moving to AppCompat and framework types in the same way, so I'll match them. The labels become AppCompatTextView and the icon becomes AppCompatImageView. The two CTAs and the detail view become plain android.view.View, since nothing here says which widget they really are. I'll write fully qualified names instead of adding imports, as the sibling files do.

The parameter order must stay exactly as it is. Callers and the static inflate or bind helpers probably pass arguments by position, so only the types change. The call sites that construct this binding, and any code that calls methods specific to the old custom types on these fields, still need a look, because a View field now exposes less API. A test should inflate the item and check that each field refers to the expected view and that the constructor compiles against the new types.